The dispatcher class `ViewActionRunnable` refers to names that no longer resolve. These are the semaphore field on `ConcurrencyLimitedExecutor` and the font-retrieval callback type used in opcode 24. Because of this the module does not compile, and the executor-release and font-delivery paths cannot run. The references need to point at the names that actually exist, so that both paths behave as before.

`ViewActionRunnable` switches on `opcode`. Case 13 casts `argument` to `ConcurrencyLimitedExecutor` and reads `che.semaphore`, then in a try/finally releases a permit and drains queued work, as its comment says. Case 24 casts `argument` to `FontRetrievalCallback` and calls `onFontRetrieved` with the `Typeface`. Both names are stale. The executor's field is probably exposed as `permits` now, and the callback is AndroidX's own `ResourcesCompat.FontCallback`. Other files are moving to real `R` and `ResourcesCompat` references as well, so this fits the same cleanup.

I only rename the reads and casts. I keep the release-and-drain logic in the finally block as it is, so one failing command still cannot hold on to a permit. For case 24 I import `androidx.core.content.res.ResourcesCompat` and cast to its nested `FontCallback`, rather than keeping a local wrapper type. I still need to check that `permits` has the same semaphore type, because the acquire and release calls depend on it.

Tests should cover two things. Opcode 13 must release exactly one permit even when the command throws. Opcode 24 must hand the `Typeface` to a `FontCallback`.

Whoever posts opcode 24 must now pass a `ResourcesCompat.FontCallback`, so those callers still need a look.